ContentActivity does not compile against the reworked networking layer. Its background task still types the API from `RetrofitHelper.gsonApi` as the old `download.GsonApiInterface`. The activity needs to use the current API type so that content fetching builds and works again alongside the updated callers.

Inside ContentActivity, the background task's `doInBackground` takes `retrofitHelper.gsonApi` and stores it in a local declared as `GsonApiInterface`. That type is imported from the `download` package. The helper's API now appears to be typed as `app.download.StoryService`, so the declared type and the import are probably stale and break compilation. I could drop the explicit type and let Kotlin infer it. I'm keeping the annotation and pointing it at `StoryService` instead, because the rest of the method reads clearer with the service type spelled out. The change is to swap the import and the local's declared type. The request logic, including the folder_path plus webp-name handling, stays as it is.

Other files are moving along with this. Callbacks now extend `RetrofitHelper.RetrofitCallback()` as a class, and `onError` takes a nullable message. `getDefaultParams` is becoming `buildHeaders`. It's still worth checking whether ContentActivity calls any of those elsewhere. A build is the real test here, along with one content fetch to confirm the endpoint still resolves through the new service type.